The progress handler in ExportProgressCallback copies its owner field into a local variable, activity, and then reads everything through that copy. The extra name adds noise to otherwise simple scaling code. It should read the owner directly, with behaviour and reported values left exactly as they are.

Right now onProgress-style handling takes an integer progress, and only when it is above 0 and at most 100 does it scale it. It stores owner in a local FrameVideoActivity named activity and reads progressPartThree, progressOffset, progressPartOne and progressPartTwo through that local. It then calls updateProgress when the overall value passes the offset, stays within the sum of the three parts, and stays below 100. The local alias adds nothing. Reading through owner reads the same object, so I just drop the alias and use owner everywhere. I am not restructuring the computation or caching the fields differently, because the aim is only a simpler read.

The arithmetic, the truncation and the three-part guard all stay unchanged, so the callback still never reports 100. Nothing else has to change. One test worth keeping: with progressPartThree 30 and progressOffset 60, an input of 50 should produce updateProgress(75), and an input of 0 should produce no call at all.